The ODF list-element classes, such as the list-item and bullet list-level-style elements and their neighbours, expose fields and methods with meaningless names like new__2, do__4, try__3, byte__3 and do__12, and so does the XML reader they use. Code and tests that touch them cannot be read without tracing every call. The classes should expose descriptive, intention-revealing names for reading children, attributes, level and bullet character, and for writing the element, so the code can be maintained and reviewed. Behaviour must not change.

Right now the test for list items and bullet level styles drives the reader with aI_() and else__2() to skip to the first element. It then calls item.new__2() for the children, do__4() for each child's name, try__3() and byte__3() on the level style, and do__12 to serialize. Nobody can tell from these names what is being checked. The element classes are no better. ListItemElement keeps its start-value in do__5 and its children in for__3. BulletListLevelStyle keeps level and bullet char in do__5 and for__3, and the template hooks are do__7, for__4 and if__4. The problem is only naming, so I'm renaming things and leaving the logic alone.

I'm doing it in one sweep: the base-class hooks become setDefaults, finishSetUp, createDelegates and readContent, setup becomes setUp and setUpFrom, the accessors become getChildren, getName, getLevel and getBulletChar, and writing becomes writeElement. The reader methods become nextNode, currentNodeType and currentLocalName. Wrapping the old names in adapters would leave the noise in place. Every override and every caller has to change together, including ImageListLevelStyle and the delegate classes, or compilation breaks. I still need to check that no subclass keeps an old hook name, because it would then stop overriding and just compile as a new, unused method. Some comments still mention int__4, do__8 and new__2 and need updating too.

The test should keep its exact expected output. That covers the child order, the name of each child, level 2 and the bullet char U+2022, and the serialized XML: the number goes before the children, the unknown element is dropped, and the attributes keep their order. If that output is unchanged, the rename is behaviour-neutral.